The prop price array in ItemTable is named skillLevels, even though it holds shop prices. Other fields are misnamed the same way (skillIndex, flagSet, specialCounts, stageMaxTiles). Rename them so the names say what the values mean, keeping behaviour identical, including the shop's price display.

The shop screen in RescueCanvas draws the "售价:" value from ItemTable.skillLevels[m3]. That array holds ten prices, as its own Javadoc says, and GameData.buyProp checks and spends that same amount. The displayed number is already correct. The trouble is the name, which suggests a level and invites misuse. The fix is a plain rename to prices, plus the related renames of skillIndex to propIndex, flagSet to stimulantOn, specialCounts to propCounts and stageMaxTiles to itemCounts. I'm not introducing a getter or a new table, because the rename alone makes the intent clear and the array contents stay the same.

Every reference has to move together, or the build breaks. That covers this paint code, GameData's setProps, buyProp and clearProps, the loops over the array's length, and tests such as MenuTest and ProgressTest. The tests should keep asserting that money drops by exactly the price and that a purchase fails when money is one short of the price. Those checks confirm the behaviour is unchanged.